In the photo post screen, the submit action on the right title text is handled by a method called initStatusBar, although it has nothing to do with the status bar. The name misleads readers and should describe what the method actually does.

In ActPhotoPost, the click handler routes view_title_right_tv to a private method named initStatusBar. That method builds an Intent, stores the typed text on the item from the "photo" extra and returns it. So it is a submit step, not setup. Even the comment beside the case has to explain that the right title text "submits through initStatusBar". The name looks like a pattern copied across many activities, where it usually means title bar and view setup.

I am renaming it to submitPhoto rather than initViews. Here it does no view setup at all, and the other activities getting initViews do. I also update the case comment to match. The method is private, so only the click handler calls it. The Javadoc about the required "photo" extra still holds. Behaviour does not change, so the only thing a test needs to confirm is that tapping the right title text still returns the photo with its text.